When the CP server call for a member fails, the member-info and token tasks wait to retry, for up to 25 minutes. While they wait, every other AsyncTask in the app, a membership withdrawal for example, is stalled behind them. Unrelated background work should keep running during these retry waits.

In RakuzaHelper, when no user access token is stored yet, the code starts GetMemberInfoAsyncTask with plain execute(userId). On modern Android, execute() queues the task on the app-wide serial executor. If the CP lookup fails and the task sits in its retry wait (up to 25 minutes), every later AsyncTask, including WithdrawMembershipAsyncTask, waits behind it. The retry itself is not the problem. The problem is that it holds the one shared serial slot. The other CP callers do the same thing: UpdateMemberUserAccessToken, UpdateMemberDeviceToken and ClearMemberDeviceToken. I'll move all of them to executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, with a short comment giving the reason. I'll keep the retry logic as it is, since shortening the waits changes server behaviour. A custom executor would be more code than this needs.

Running on the pool drops the implicit serialization. The token classes appear to guard against overlap with their own activeTask/taskStartedTime checks, but I should confirm that duplicate GetMemberInfo runs are harmless too.

For the test, I'll use Robolectric's real executor and force a retry wait with an unknown member. Then I'll run a withdrawal and check that it completes within ten seconds.